The view-model provider factory no longer matches the app component it is built from. It still refers to old type names, component accessors and fields, so the factory either does not build or hands the wrong dependencies to the logout manager, the poll submitters, the purchase flow and the region loader. The activity's view-model factory also cannot find view models by class name, because this factory does not supply that lookup map. I want the factory to build every dependency from the component's current accessors and to expose the map of view models by class name.

Right now `ProviderFactory` stores a `q0_2` as its lifecycle owner. It casts `apiRetrofit` to `UserRepo` and builds most objects from `authRepository()`, `pollApiClient()` and `ioDispatcher()`. The component has moved on. The saved state is a `SavedStateHandle`, the user data type is `UserDataRepository`, and the collaborators these constructors want are `configRepository()`, `authRemoteService()` and `bearerTokenProvider()`. The factory also reads component fields by names that no longer describe what they hold: `localDb` holds the subscription manager, `fileStore` the billing connector, `preferenceStore` the purchase recorder, and `appContext.a` the context. Those reads need to follow the component's new field names. The root cause is plain drift between this class and the component and related classes.

The constructor calls need care, because several of them changed shape and not only names. `LogoutManager` now takes the config repository, the auth remote service, the token store and the auth session saver in its first four slots. A user repo accessor goes where the event logger was. The last argument is no longer the raw `ScreenConfig`. It is the screen config's `displayType` wrapped in an `IterableWrapper`. `PollRequestRouter` now also needs a `PollDataBodyFactory`, built the same way as the ones passed to `PollSubmitter` and `TokenPollSubmitter`: a `UserRepoAccessor` with index 5 plus a `g0_2` around `deviceInfo()`. I update both the standalone router and the one inside `createBillingUseCases`. `createUserRepo` and `createAnalyticsService` should take their `g0_2` helper from `AppComponent.createRetrofitAdapter` rather than `sessionHelper()` and `configSource`.

The method names are misleading too. `createPlaybackService` actually returns a `PurchaseFlow`, so it becomes `createPurchaseFlow`. The instance method that used that name returns a `DelegatingPurchaseHandler`, so it becomes `delegatingPurchaseHandler`. `createRestoreFlow` should become `configRegionLoader` and return a `ConfigRegionLoader`, built from the config repository, the wrapped `PackagesApi` and the bearer token provider. I rename rather than alias. Keeping old names that return different types would only repeat the confusion. I need to check that any callers in the switching provider follow the renames. The doc comments that mention the old names should be updated with them. The comment on the `ConfigRegionLoader` method still says `RestoreFlow`, and that needs fixing too. I am not touching the store-selection logic in the handler. Only the field names it reads from change.

The bigger missing piece is the view-model lookup map. The activity's factory asks this component for a map from class name to provider. I plan to fill a `LinkedHashMap` by pairing `ViewModelRegistryComponent.getViewModelClassNames()` with the 29 switching providers, index for index. The alternative would be to hard-code 29 name strings here, but that would duplicate the registry and drift just as the rest of this class did.

The pairing has a risk. It relies on the registry listing names in exactly the same order as `provider0` through `provider28`. If it lists fewer than 29 names, indexing past the end throws. If it lists more, the extras are silently dropped. If the order differs, a name maps to the wrong view model with no error at all. The registry is built with `null` for its other two arguments, so I probably need to confirm that producing the names touches only the component.

A test should build the factory and check three things. The map should have one entry per provider, and each key should produce an instance of the class it names. `createCheckout` should pass the screen config's display type through to `LogoutManager`. Every `PollRequestRouter` the factory hands out, standalone or inside `createBillingUseCases`, should be built from the auth remote service and the bearer token provider.